The cooldown code in the damage listener and in the command class keeps the player's last totem use in a variable called `other`, which hides what the value is. Rename it so the name says what it holds, with no change in behaviour.

In onEntityDamage, the listener reads the player's previous totem use from GetDateForUser into a Date named `other`. It then converts the gap from now into seconds, using Long.MAX_VALUE when there is no previous use, and compares that against totemCooldown. The name `other` tells a reader nothing, while the comment next to it already speaks of "previous use". I'm renaming it to `lastUse`. I'm not pulling the elapsed-time calculation into a shared helper, even though it is duplicated. The command class uses a different fallback for null (the cooldown value itself), and an early return in another path. A helper would have to paper over those differences, and that is more than a naming fix should do.

The same rename is needed in both places in the command class so all three sites read alike. The null check, the truncating TimeUnit conversion and the strict greater-than comparison stay untouched. Existing behaviour, including a null last use and elapsed time exactly equal to the cooldown, should still pass unchanged.